Several fields on the packing context, packing status and post-process context objects are typed as plain Object even though they always hold strings, IDs or simple maps. Callers must cast or guess at their contents. I want these fields to carry their real types so the compiler can check how they are used.

In EbuilderPackingContext, fields such as ip, device, requestUri, targetType and origin are declared as Object. So are bigCacheParseSupport, otherCheck, orgCheckFieldMap and moduleEcodeMap. The neighbouring requestUrl and eteamsId fields are already String, so the Object declarations probably just never got narrowed. I want to give each one the concrete type it really holds. The request and origin metadata become String. bigCacheParseSupport becomes Map<String, Boolean>, otherCheck a nested Map<String, Map<String, Boolean>>, orgCheckFieldMap Map<String, String>, and moduleEcodeMap Map<String, Map<String, String>>. Fields whose shape I am not yet sure of, like exportNameMap, commonTableExportId and batchIeTypeModuleDetailMap, stay Object for now rather than being guessed.

EbuilderPackingStatus mirrors many of these fields, and values are probably copied between the two. Its matching fields, plus username, need the same types so the copies stay type-compatible. PostProcessContext's oldAppId and newAppId become Long. Every setter caller and every place that casts a getter result still needs a look, including code that passes a non-String or a differently shaped map. Serialization of these objects should also be checked so that stored or transmitted values still deserialize into the narrower types. A test should round-trip a populated context and status and confirm the typed values survive.